The view binding classes for our layouts do not agree on how they find child views or which interface they implement. DialogOrderProductItemBinding uses ViewLookup and a v5 ViewBinding interface. Its sibling bindings use other helpers and interfaces, such as h0_2/a_2 or ViewLookup.findChildView/RootViewProvider. This makes the bindings hard to read and keeps them off the standard androidx ViewBinding contract. The dialog order product item binding should implement androidx.viewbinding.ViewBinding and look up its children through the same shared helper as the other item bindings. Its behaviour must not change.

DialogOrderProductItemBinding implements a ViewBinding type imported from v5. Inside a labelled missingId block it looks up nine children through ViewLookup.findChildViewById: btn_remove, cardView, cardView2, image, name, price, quantity, subtitle and tv_modifiers. Each result is cast to its view type (TextView, CardView or ShapeableImageView), and a null result breaks out of the block. The structure is sound. The problem is that the dependencies differ from binding to binding. Other bindings in the same set call h0_2.a or ViewLookup.findChildView and implement a_2 or RootViewProvider, so one pattern is spelled several different ways.

I want every binding in this set to use one lookup entry point, ResourceStringProvider.findChildViewById, and the standard androidx.viewbinding.ViewBinding interface. The sibling bindings are moving to the same pair, so this file should match them rather than keep its own variant. I could keep ViewLookup and only change the interface. That would leave two lookup helpers in use for the same job, which is exactly the inconsistency I want to remove. The helper name is odd for a view lookup, but it is the entry point the rest of the set is standardising on, so I follow it rather than introduce yet another.

This file already declares that it implements ViewBinding, so only that import changes and the implements clause stays as it is. What I have to confirm is that androidx ViewBinding's getRoot contract is met by the existing root accessor. I also need to check that ResourceStringProvider.findChildViewById takes (id, rootView) in the same argument order and returns null for a missing view, the way ViewLookup did. If it threw instead, the missingId fallthrough and its error message would never be reached. The order of the lookups, the casts and the break on null all stay the same. So a view of the wrong type still fails with a ClassCastException at the cast, before the null check runs.

A test should inflate dialog_order_product_item and bind it, then check that all nine fields are non-null. It should also check that getRoot returns the root view. A second case should bind a root that is missing one of these IDs and expect the same missing-view failure as before. It would be useful to assert that the binding is an instance of androidx.viewbinding.ViewBinding.